Two gaps show up when moving ontologies between our term API and the OWL API. First, an annotation property range whose range is a named datatype (for example, string) cannot be written out: the conversion fails instead of producing an annotation range axiom. Second, reading an OWL API ontology that contains an object property assertion on an inverse property, ObjectInverseOf(p) from a to b, should give the plain fact that b is related to a by p. Both should round-trip cleanly so that ordinary ontologies load and save without errors.

In TermConverter, visit(AnnotationPropertyRange) has two branches, one for NamedClass and one for NamedDatatype. Both convert the range by visiting it and casting the result to OWLClass, then pass it to OWL.range(OWLAnnotationProperty, OWLClass), which only uses c.getIRI(). A datatype probably converts to an OWL API datatype rather than a class, so the datatype branch most likely fails at the cast. The datatype case was never really supported. The OWL API models an annotation range as a plain IRI, so building a class or datatype object just to get its IRI back adds nothing.

I will change OWL.range to take an IRI, and update its doc comment to say the range is the IRI of a class or a datatype. In the converter I will merge the two branches and build the IRI directly from the range's name, cast to NamedEntity. Any other range type still falls through to defaultVisit, which throws. Adding a second overload that takes a datatype would keep the class-only helper, but it would duplicate code for no gain. Every other caller of OWL.range still needs a look, because any that pass an OWLClass must now pass its IRI. The converter also no longer needs its OWLClass import.

The inverse-assertion case is handled on the reading side, in code outside this file, and it still needs a look. The reader should turn an assertion on ObjectInverseOf(p) into a p assertion with subject and object swapped. In OWLAPIRoundTripTest I will add one test covering both cases. It round-trips range(ap, Datatypes.STRING). It then builds an OWL API ontology holding only the inverse assertion, reads it through OWLAPIOntologyReaderFactory with RDF_XML into a fresh Ontology, and asserts that the content is exactly b.fact(p, a).